The typed generator view of the Dem DemEventClass container gives getters for its parameters and sub-references. It does not give the definition references behind them. A generator that wants to look up or filter DemEventClass values by definition must build or find those references itself. That is error-prone and loses the value and wrapper typing the rest of the model gives. I want the container's own definition and each of its parameters (aging, priority, significance, destination, OBD readiness group, prestorage and so on) to be reachable from the interface as typed definition references, matching one shared Dem-wide set.

Right now IBswmdDemEventClass is a plain typed container view. It extends GIContainer and narrows getParent to IBswmdDemEventParameter. It pulls in the child types (IBswmdDemAgingCycleRef, IBswmdDemDebounceAlgorithmClass, IBswmdDemEnableConditionGroupRef and others) for its accessors. Nothing on it says which definition element each accessor belongs to. A caller holding only the interface has no typed handle for DemEventClass itself or for a parameter like DemEventPriority. Code that works directly against the model by definition would have to rebuild those references by path.

The need, then, is a typed definition reference for each item, with the right generic arguments. I do not want each interface to make its own. The Dem package is getting one shared holder, IBswmdDemDefRefs, that builds every Dem definition reference once. The interface constants should just point at those fields. That keeps a single source per definition and stops two WrappedTypedDefRef instances for the same path from drifting apart. Fields in an interface are implicitly public static final, so a plain declaration is enough. The Vector-specific BswmdVectorDemEventClass does the same against BswmdVectorDemDefRefs. It declares its own DEFREF typed to BswmdVectorDemEventClass. That static field hides the interface's DEFREF inside the class instead of clashing with it, which is what I want.

The generic arguments have to follow the parameter kind exactly, or callers lose the typing that is the whole point. The container reference is MIParamConfContainerDef, MIContainer, Void, IBswmdDemEventClass. The booleans DemAgingAllowed, DemConsiderPtoStatus and DemFFPrestorageSupported use MIBooleanParamDef, MINumericalValue, Boolean and GBoolean. The integers DemAgingCycleCounterThreshold, DemEventFailureCycleCounterThreshold and DemEventPriority use MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The enumerations DemEventDestination, DemEventOBDReadinessGroup and DemEventSignificance use MIEnumerationParamDef, MITextualValue, String and their own enum wrapper interfaces. DemAgingCycleRef is a choice reference, so it gets MIChoiceReferenceParamDef, MIReferenceValue, MIContainer and IBswmdDemAgingCycleRef. This needs the model imports plus BigInteger. GBoolean and GInteger are probably already imported for the getters, but I should check that.

Naming needs care. Constants follow an upper-snake form of the definition short name. Runs of capitals collapse, so DemEventOBDReadinessGroup becomes DEM_EVENT_OBDREADINESS_GROUP_DEFREF and DemFFPrestorageSupported becomes DEM_FFPRESTORAGE_SUPPORTED_DEFREF. Whatever IBswmdDemDefRefs uses, the interface names must match one-to-one, or the assignments will not compile. The javadoc on each constant should name the original short name so the collapsed forms stay searchable.

Beyond this interface, the holder itself has to exist with all these fields and matching types. The Vector implementation and its BswmdVectorDemDefRefs have to line up as well. The same treatment probably belongs on the other Dem container interfaces so the pattern is uniform, which is likely why the shared holder is so large. I still need to check whether any existing code declares a same-named constant in a subinterface. Such a constant would hide these fields and could confuse callers.

A test should check that each interface constant is the same instance as its IBswmdDemDefRefs counterpart. It should check that each reference resolves to the expected definition path under Dem/DemConfigSet/DemEventParameter/DemEventClass. Where possible, it should confirm the wrapper produced for a value is of the declared G type, for example a GInteger for DemEventPriority and an IBswmdDemEventSignificance for DemEventSignificance. The container reference should yield IBswmdDemEventClass objects through the interface and BswmdVectorDemEventClass through the Vector class.